In the marks list search panel, the two match-navigation buttons have their names backwards. The field called prevMatchButton carries the down arrow and moves to the next match, further down the list. The field called nextMatchButton carries the up arrow and moves back toward the first row. Anyone reading or changing the search code is misled, and the explaining comment has to warn about the mismatch. I want each button's name to match what it does, with the comment updated to match. Users should see no change: the same arrows, the same directions, the same end-of-list icons.

Right now the MarksListScreen search panel holds two ImageView fields for stepping through matches. When it sets colours, the one named prevMatchButton gets vmg_search_round_down and the one named nextMatchButton gets vmg_search_round_up. The click handlers are crossed the same way. nextMatchButton calls navigateMatch(true) and prevMatchButton calls navigateMatch(false). The counter-update code then picks each button's icon from canMoveDown and canMoveUp. canMoveDown is true when selectedIndex is at least 0 and marks.size() minus selectedIndex is more than 1. canMoveUp is true when selectedIndex is above 0. The down-arrow button follows canMoveDown and the up-arrow button follows canMoveUp, falling back to the "_dark" variant at the end in that direction. The comment there states plainly that "prev" goes to the next index and "next" goes toward index 0. That is the naming problem.

Nothing is broken at run time. The wiring is consistent, just named backwards. So the fix is a rename, and I want every bit of behaviour kept. The other fix would be to keep the names and swap the icons and handlers so that "next" really goes up the list. That would change what users see and touch, so I reject it. The down-arrow view should simply be called nextMatchButton and the up-arrow view prevMatchButton.

To keep behaviour the same, I swap the two names everywhere they appear together. That covers the field declarations, the icon setup in the colour method, and the two setOnClickListener blocks. The down-arrow view keeps navigateMatch(false) and the up-arrow view keeps navigateMatch(true). It also covers both null-guarded icon blocks in the counter update and the explaining comment, which now reads naturally.

The subtle part is bindViews. Callers pass the views by position, so I can't just rename the fields behind the same parameter list. I swap the names of the two parameters instead, so the order becomes matchCounterText, nextMatchButton, prevMatchButton. The view a caller passes in the fifteenth slot was stored as prevMatchButton, the down-arrow one. It now lands in nextMatchButton, which gets the down icon and navigateMatch(false), exactly as before. So no caller needs to change, and the same view keeps the same role. I still want a quick look at the call site to check the argument there is the view that is meant to show the down arrow. If that local variable is named after the old meaning, renaming it would be a nice follow-up.

For edge cases, the null checks in the colour method and in the counter update guard the renamed field each time, so the guard and the use always refer to the same view. The click listeners are set without null checks, as before. canMoveDown and canMoveUp and their bounds are untouched. I also need to make sure nothing else in the class still uses the old names in the old sense, for example other places that enable or hide these buttons. Those should get the same swap or be left alone, depending on which view they really mean.

A test should pin the behaviour, not the names. Tapping the down-arrow view should raise selectedIndex by one, and tapping the up-arrow view should lower it toward 0. At the last row the down-arrow view should show the dark variant, and at index 0 the up-arrow view should show the dark variant. Running it against the views passed to bindViews in their current order confirms the caller still lines up.